The settings manager calls RxJava and the Palette library through short names like `b`, `f`, `k`, `a`, `c`, `d` and `e`. These names are unclear and do not match the libraries' public APIs, so the code is hard to read and probably won't build against the published libraries. The same problem exists in other activities across the project. I want these calls to use the libraries' real method names, with behaviour unchanged: the same color-recovery flow, the same color state lists, and the same swatch priority.

In the color lookup's recovery path, the code reads `current_event_id` from the preference store and asks `EventDataRepository` to load that database. It then chains `.b(Schedulers.io())`, `.f(...)` to parse the setting, `.k()` and `.a()`, which blocks for the parsed color. The comment describes the intent: reload the database on the io scheduler, block until it finishes, then parse the setting again. So I map these calls to `subscribeOn`, `map`, `toBlocking` and `first`. The surrounding `IllegalArgumentException` catch stays as it is. The color state lists use `swatch.a()` and `swatch.e()`. The first is the swatch's RGB and the second is its body text color, so they become `getRgb()` and `getBodyTextColor()`.

The palette chain takes the first non-null swatch in a fixed order. I map `a`, `c`, `b`, `e`, `d` to vibrant, dark vibrant, light vibrant, light muted and muted. The order and the "keep the previous swatch if none is present" behaviour stay the same. The final branch checks `b()` again, which is light vibrant a second time. It can never run, and it stays that way after renaming. It still needs a separate look to decide whether another swatch, such as dark muted, was intended there.

The same renaming is needed elsewhere. `AbstractEventActivity` needs `flatMap`, `map`, `doOnNext`, `subscribe` and the animation adapters. `BaseActivity` needs `AppCompatActivity`, `IconicsDrawable` and `CompositeSubscription`. `AbsDrawerActivity` needs the drawer, action bar and Picasso calls. Other files probably need the same treatment. To test this, I should check that the recovery path returns the parsed color after a reload. I should also check that a palette containing only some swatches picks the highest-priority one, and that the state lists use that swatch's RGB and body text color.